Each feature module's Robolectric job tests (healthy, mechanism, shop, recruit and others) carry their own test driver object. Every one of them re-implements the same generic plumbing: routing an ARouter postcard to a live activity, launching an activity from an Intent, waiting on a condition, checking that text is on screen, and wrapping a JSON body in a success envelope. The copies can drift and must be fixed one by one. I want that generic launch-and-inspect plumbing to exist once, shared by all module tests. Module-specific pieces such as request capture, the fake server and view-model lookup stay in each module's driver.

Today the healthy tests import `await`, `next`, `ok` and `shows` from `HealthyDriver`, and they call `HealthyDriver.route` on an ARouter postcard to bring up `AssessmentActivity`. The same pattern repeats in `MechanismDriver`, `ShopDriver` and `RecruitDriver`, which each expose their own `route`, `next`, `await`, `ok` and `shows`. None of these helpers depends on the module. Routing a postcard, starting an activity from an Intent, polling until a predicate holds, searching the view tree for text and building an `ok(...)` JSON envelope work the same way in every module. Keeping one copy per module is the real problem, because a fix to the waiting or launching logic has to be made in several places.

My plan is to move those five helpers into one shared object, `StartDriver`, in the `com.belrira.kywy.andr.start` package. Each test file then imports them from there. The module drivers keep only what is really theirs. For healthy that is `API`, `requests`, `server`, `started` and `vm`. For mechanism it is `page`, `requests`, `server` and `tap`. Shop keeps `requests` and `serve`, and recruit keeps `page`, `put`, `requests` and `vm`. I could have had each module driver delegate to a shared base, but then every driver would still declare the helper names. Importing the shared object directly makes it clear at the call site where the behaviour lives.

I am also renaming `next` to `start` while I do this. `next` suggests stepping through something, but the helper launches an activity from an Intent and hands back the Activity. The new name fits the package name and the `route` companion. In the healthy tests this covers every place a screen is opened from `started(previous)!!`, as in the assessment-to-manage-to-add flow and the analysis-to-manual-entry flow. It also covers the places that build an Intent directly, such as `VerCodeActivity`, `MemberInfoActivity`, `InputActivity`, `EditRelationshipActivity`, `FillHeightActivity` and `DataAnalysisActivity`. `started` stays with `HealthyDriver`, so `start(started(x)!!)` mixes the two sources, which is fine.

The shared `await` needs more thought. The mechanism feedback test now calls `await(tick = 20) { ... }`, so the shared version has to take an optional `tick` parameter with a default. That keeps plain `await { ... }` calls in healthy, shop and recruit working. The mechanism copy probably polled with a different step than the others, and making the step a parameter keeps that behaviour without forcing one step size on every module. What the default should be still needs checking against the existing per-module copies. The `ok` envelope must also produce the same JSON shape that every module's response parsing expects. If the module copies ever differed in the `success` or `code` fields, merging them could quietly break a test, so I need to compare them before I delete anything.

Beyond the test files, the shared object needs a home that every module's test source set can depend on. That means a test-only module or source set under the `andr.start` package, plus test dependency declarations in each module's build file. The old helper definitions should then be removed from the module drivers so that no duplicates remain to drift. Other module test files that are not part of this step probably need the same import switch.

For verification, the existing job tests are the specification. The assessment screen should still show "父亲", "170" and "36.5". The family flow should still move from assessment to manage to add. The feedback test should still upload exactly one file and finish. The shop and recruit routes should still render their lists. If these pass unchanged apart from their imports and helper calls, the shared helpers behave the way the per-module ones did.